The login screen's startup safeguards have no test coverage. Today, nobody checks what happens when a user signs in and refuses one of the runtime permissions the app asks for. Nobody checks what happens when the device's GPS is switched off and the user dismisses the prompt to enable it. These paths decide whether the app stays usable or closes, and a regression there would go unnoticed. The login tests should confirm three things. A denied permission shows a "Permission Denied" message and leaves the login screen open. Launching with GPS off shows "Gps not enabled". Cancelling the location prompt closes the screen.

The existing login tests cover a successful sign-in and a rejected password, which shows the "Invalid mobile number or password" alert. They never touch the permission or location logic in LoginActivity. From the expectations I'm writing, pressing sign-in with valid credentials requests a set of permissions whose first entry is READ_PHONE_STATE. The request code is 7. A denial in the results produces a "Permission Denied" toast without finishing the activity. I also expect a fresh LoginActivity with the GPS provider disabled to toast "Gps not enabled" and then launch an intent-sender request to turn location on. A RESULT_CANCELED for that request should finish the activity. The request code 7 and the five-element result array are assumptions I need to confirm against LoginActivity before relying on them.

I'll drive this through Robolectric's shadows rather than mocking the activity. shadowOf(login).getLastRequestedPermission() gives me exactly what was asked. I feed back a result array with one -1 entry to simulate a single refusal among grants, which is the interesting edge case. For the GPS half, I call TestSupport.device() first, probably to reset device state, then disable GPS_PROVIDER through the LocationManager shadow and build a new activity. The location-settings prompt likely arrives asynchronously. So I use TestSupport.idleUntil with a 5000 limit, waiting for getLastIntentSenderRequest to be non-null, instead of a single idle.

The test should pin down five things: the permission name, the denial toast text, that the screen stays open after denial, the "Gps not enabled" toast, and that cancelling the GPS prompt finishes it. New imports are Manifest, Activity, Context, LocationManager and ShadowToast. The neighbouring HomePage tests gain similar coverage for the network banner and the version and device checks. No production code needs to change for this.